When a print service is set on a V2Store, reading it back often gives null or a different object. This happens because the getter resolves the relationship against the store's document, and that document may not contain the assigned service. A value that was just set should come straight back.

Today setPrintService wraps the given V2PrintService in a new HasOne and drops any parsed relationship. getPrintService then calls printService.get(getDocument()), which looks up the reference in the store's document. If the service was built elsewhere, or came from another document, that lookup probably fails or gives back some other instance. So a set followed by a get does not round-trip. The HasOne still has to be written because serialization uses the printService field.

I'll keep the object the caller passed in a transient field, assignedPrintService, and have the getter return it first when it is set. The null and document-lookup paths stay as they are for stores parsed from JSON. I'm making the field transient so it doesn't go into Java serialization. After deserialization the getter falls back to the document lookup again, and I need to check that this is acceptable. Changing HasOne itself to hold the resource directly is a larger change with effects I can't predict, so I'm not doing it. Setting null clears the field, and the getter then goes back to the HasOne path. A test should set a service that is absent from the document and check that getPrintService returns that same instance. It should also check that parsed stores still resolve through the document.